Toggling a device between restricted and unrestricted from the mesh access-control refresh action should keep working now that the access-control fragment, its view model and the helper that builds the device update have been reworked. The toggle must still save the device's new state and trigger a reload.

Today the action turns on the swipe spinner and sets the fragment's refreshEnabled field to false. It then builds an update from the device with withEmptySchedules, passing "unrestricted" or "restricted" from the toggle, and hands it to the view model's updateAccessControl. Finally it posts a ReloadRequestEvent and returns Unit. The fragment, the view model and the conversion helper are probably being renamed or replaced in other files. If so, this call site has to follow: the fragment field becomes flag, the view model method becomes updateAccessControls, and the device is converted with toBlockedDevice. I could keep thin aliases under the old names instead, but that would leave two parallel update paths to maintain, so I'm moving the caller over directly.

The behaviour around the call should not change. The same status strings map from the boolean, the spinner is still set to refreshing, and the reload event is still posted afterwards. It still needs a look whether toBlockedDevice clears schedules the way withEmptySchedules did, because callers may depend on that. A test should check three things. First, toggling sends the view model a device carrying the right status string. Second, the fragment flag is set to false. Third, exactly one ReloadRequestEvent is posted.